Drawable and colour lookups across the UI go through our own wrapper, ColorHelper.ThemeDrawables.getDrawable and ColorHelper.getColor, instead of the standard AndroidX ContextCompat calls. The wrapper shows up in the inbetween flow tasks, the day adapter, the playback controls and other places. It is one more piece of compat code we have to maintain, and it makes these call sites look unlike ordinary Android code. Every drawable and colour lookup should use the AndroidX equivalents, with the same resources and the same visible results.

In this runnable, three branches load drawables through ColorHelper.ThemeDrawables.getDrawable. For the inbetween content activity, the completion icon is 2131230889 when the state is 3 and 2131231227 otherwise. For the content detail activity, the flashcard icon is 2131230889 for a score of 3 and 2131230890 otherwise. For the flashcard activity, the primary button's background is cross-faded to 2131231522 before its label is recoloured and a ShowAnswerRunnable is posted 700 ms later. Each of these takes a context plus a resource id and returns a Drawable, which is exactly the shape of ContextCompat.getDrawable. Only the lookup call and the import change. The ids, the state == 3 conditions and the 700 ms delay all stay as they are.

I could keep ColorHelper and have it delegate to ContextCompat, but that keeps the indirection we want gone. Calling the AndroidX API directly at each site is simpler. The same swap applies in StatusTintTask, DelayedViewTask, IconUpdateTask, DayAdapter and PlaybackControls. In PlaybackControls, ColorHelper.getColor also becomes ContextCompat.getColor. DayAdapter imports app.compat.ColorHelper, while the others import compat.ColorHelper, so both packages need their imports replaced.

One thing still needs a look: whether ThemeDrawables did anything beyond a plain lookup, such as resolving against a particular theme, tinting or caching. If it did, icons could render differently after the switch. I also need to search for any remaining ColorHelper callers before deleting it, so the build doesn't break.

For testing, it's worth confirming that the state-3 branches still pick the right icon, and that the completion and flashcard icons and the primary button background look the same in both light and dark themes.